In the feed's "more" dialog, a user who is not logged in can tap praise or collect. The button lights up and the request is sent without any user behind it. These actions should require an account. A logged-out tap should leave the button unliked and take the user to the login screen, so nobody believes their like or collection was saved.

Right now operateVideo builds an OperationCallback and calls clickOperate with the video_id of the bound position, no matter who is using the app. The LikeButton has probably already toggled itself to liked before this runs. So a logged-out user sees it filled even though the server can't tie the action to anyone. The application already carries a UUVideoApplication.isLand flag. I'll check it at the top of operateVideo, because both praise and collect go through that method, and one guard covers both buttons without touching the dialog wiring. When isLand is false I call likeButton.setLiked(false) to undo the visual toggle, start LandActivity from the adapter's activity, and return before any callback is built.

The test needs a clean logged-out state: userBean set to null and isLand set to false in setUp, because other tests may leave those static fields set. It should click each button in turn and assert two things each time: the next started activity is LandActivity, and getLiked() is false afterwards. Both buttons need checking, since each may be wired to operateVideo separately.